When two users work in the resource master details portlet at the same time, one user's search results can end up in the other user's resource table. A user who searched may see rows they never asked for, and another user's add or search can overwrite them. Each user's table should only ever show the results of that user's own search or add, whatever else is happening on the server. Without that, the listing cannot be trusted under concurrent use.

Right now ResourceMasterDetailsPortlet keeps resourceMasterBO, resourcesList and resourceMasterBean as instance fields. processAction and the event handler both assign them and then build the list for the session. A portlet is probably a single shared instance, so two requests running at once share those fields. If one request reassigns resourcesList or resourceMasterBean while another is between loading and storing, the second user gets the first user's data. The state belongs to one request, so I am moving it into locals in each handler. ResourceMasterBO is created fresh each time anyway, and the bean is read from the portlet session, so keeping either on the instance gains nothing. I am dropping the resourceMasterBO and resourceMasterBean fields. The resourcesList field declaration stays for now, with the locals shadowing it. Whether doView or anything else still reads that field needs a look. Adding synchronization instead would serialize every user for no reason.

The test has to force the race to happen every time. I open a connection and run LOCK TABLES RESOURCE_MASTER WRITE. Then I start this user's search on a thread, which blocks on the lock. I poll information_schema.PROCESSLIST up to 100 times, 100 ms apart, for a 'Waiting for table' state, and then have a second logged-in user click detailsForm:add. After UNLOCK TABLES and join, the first user's row 0 must still show remarks "mine", and the other user's refreshed page must have exactly one row. For this, TestDatabase.dataSource has to become public.